The elevated-footer group presenter is tied to a generated binding type whose column view is called `content`. The group's elements need to land in the column and its footer element in the frame below it, laid out by the shared binding base that the rest of the app now uses. A test should pin this down.

Today the presenter aliases `ViewAdaptiveGroupElevatedFooterBinding` as `FooterBinding`. It returns `binding.content` from `getGroup()`. In the global-layout callback it pads `content` at the bottom by the footer's measured height, keeping the existing start, top and end padding. The binding it should work against is the abstract `app.FooterGroupBinding`. That class exposes the column as a `LinearLayout` named `container` and the footer as a `FrameLayout` named `footer`, and it observes no fields. So I repoint the alias import and rename the references. Keeping the alias means the rest of the class needs no edits. I keep the padding logic as it is: it still removes the listener, then adds `measuredHeight` to the existing bottom padding once.

The layout and its generated binding probably have to expose these ids as well. That and the mapper registration still need a look. A Robolectric test should bind a group with two separators and one red footer separator. It should then check that `getGroup()` holds two children and that `binding.footer` holds one child with a red background.